The order-now form's binding class no longer builds against the rest of the app. It reads the bound view model, the layout's views and the binding-adapter helpers under names that the layout base class, OrderNowViewModel and the adapter helpers no longer provide. Because of this, the whole module fails to build and the order screen cannot be used. The binding should again put each view model value into the right view on the form. The submit and image-permission click paths should reach the view model's current members. The form's behaviour should stay as it is.

Right now OrderNowBindingImpl reads the view model from `this.state`, in executeBindings, in each inverse listener, in setVariable and in onPositionClick. It also refers to views such as `branchSpinner`, `labelOne`, `noticeText`, `formulaText`, `attorneyListText`, `licenseLayout`, `carTitleText`, `carDetails`, `emptyHint`, `submitHint` and `busyIndicator`. On the view model it reads members such as `colors`, `onDeliveryPlaceSelected`, `branchTypes`, `colorPosition`, `hasCar`, `isLoading`, `carPhoto`, `carTypes` and `carCity`, and it calls helpers like `setOnItemSelectedListener`, `setItemAdapter`, `setEntries` and `setImage`. None of these line up with what FilterFormBinding, OrderNowViewModel and BindingAdaptersKt currently expose, so the file does not compile.

The view model side is the clearest. OrderNowViewModel is Kotlin, and it now marks `colorFilters`, `quantity`, `attorneyListMessage`, `carTitle`, `price`, `onAttorneySelected`, `isBusy`, `selectedColorId` and others with @JvmField. That lets Java read them as plain fields, so I point each read at those names. `colors` becomes `colorFilters`, `colorPosition` becomes `quantity`, `carTypes` becomes `attorneyListMessage`, `carPhoto` becomes `carTitle` and `carCity` becomes `price`. The delivery-place spinner listener becomes `onAttorneySelected`. I also expect `attorneyNameText`, `hasAttorney` and `loading` to be public fields there, but I still need to check that against the class. Members that are not fields go through accessors: `getLocalizedResources()`, `getEncodedImages()` and `getLifecycleOwner()`, because `lifecycleOwner` is probably a plain Kotlin property with no @JvmField.

On the binding side, the base class holds the view model as `mState`, and the views follow the layout's ids. These are `sortSpinner`, `description`, `descriptionError`, `title`, `titleError`, `phoneError`, `photoText`, `summaryDescription`, `textTwo`, `noteText` and `footerText`. I rename them everywhere they appear, in executeBindings, in the constructor's setTag(null) block and in the `getResources()` call used to build the label text. Otherwise one stale reference would keep the build broken. The adapter calls move to `bindSpinnerListener`, `bindSpinnerItems`, `bindGridAdapter`, `bindAdapterOrientation` and `bindImageUrl`. The EditText helpers move to `setEditTextAttrChanged` and `setMessage`. The arguments stay the same, including the span of 1 and 20, the null orientation arguments and the false flags passed to the spinner-items call.

I choose to rename the references rather than add aliases or compatibility getters on the view model and base class. Aliases would leave two names for each field and hide which one the layout really binds. The dirty-flag masks, the registration index 19 for the attorney list message, the variable id 35 and the position numbers 1 and 2 in onPositionClick all stay unchanged. They do not depend on names. I leave the local variable names alone even where they no longer describe the field. `carPhotoField` now holds `carTitle`, and `branchTypesField` holds `attorneyNameText`. Renaming them would add noise without changing behaviour.

The part that needs the most care is wiring. A wrong target view would compile fine and still show text in the wrong place. So for each mask I check that the value lands in the view that matches the layout. The label text and `hasError` visibility go to `description`, `isConfirmed` to `descriptionError`, the attorney list message to `titleError`, `isOrderEnabled` to `phoneError`, and `isBusy` to `footerText`. The null-view-model branches stay as they are.

A test should bind a populated OrderNowViewModel, run the pending bindings, and then check several things. The spinners should get the branch names and delivery places with the right selected index. The photo and summary texts should show `carTitle` and `price`. The error and notice views should toggle with `hasError`, `isConfirmed` and `isOrderEnabled`. Clicking position 2 should reach the submit path, and position 1 should call requestImagePermission. It should also check that toggling the check boxes and radio buttons writes back through the inverse listeners into the view model.